The level-select fragments, including the second city page (six tiles unlocking at 25 through 45), don't work as ordinary support-library fragments. They extend a base class with an unclear name, `android.support.v4.a.j`, and override or call methods named `a`, `g` and `n` instead of the standard fragment lifecycle and helper methods. As a result, the host and the library probably never build the view or refresh the tiles on resume.

These pages should behave like normal `android.support.v4.app.Fragment` subclasses. Thresholds, level indices, hints, sounds and navigation should stay exactly as they are today.

Right now LevelTwoFragment extends `android.support.v4.a.j` and does four things through names whose meaning is unclear:
- It builds its layout in `a(LayoutInflater)`.
- It gets its context through `g()`.
- It launches `Select_user` through `a(Intent)`.
- It refreshes the tile images in `n()`, which calls `super.n()`.

The click logic itself is sound. Each tile compares `Preference.getLevel1()` against its threshold (25, 29, 33, 37, 41, 45). If the level is high enough, it sends index 6 to 11 under "Level_1" with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it runs a 2000 ms CountDownTimer that shows a hint button. The tap sound is created on every click and only started when `Preference.isLockScreen()` is true.

The trouble is the binding to the fragment base class, not the game logic. The support library's Fragment creates its view through `onCreateView(LayoutInflater, ViewGroup, Bundle)` and calls `onResume()` when the page comes back. A one-argument `a(LayoutInflater)` can't be an override of that. So the view probably never gets created by the library, and the unlock refresh probably never runs. The same goes for `g()` and `a(Intent)`: the standard equivalents are `getActivity()` and `startActivity(Intent)`, and code written against the standard support Fragment should use those.

My approach is a direct, mechanical rename to the standard API:
- Change the superclass to `android.support.v4.app.Fragment`.
- Make the view builder a proper `onCreateView` with the full three-parameter signature, so `@Override` actually checks it.
- Replace `n()` and `super.n()` with `onResume()` and `super.onResume()`.
- Replace every `g()` with `getActivity()` and every `a(intent)` with `startActivity`.

I could instead keep the odd names and add standard overrides that delegate to them. That would leave two parallel vocabularies in the class, and `@Override` on the old names would still tie the class to the unclear base. A straight replacement keeps the bodies identical and makes the annotations meaningful.

On edge cases, I keep behaviour the same rather than tidying it:
- `onCreateView` gets a `container` parameter but still inflates `R.layout.levelfragment2` with a null root, as it does now.
- `onResume` only swaps in unlocked images when the level meets each threshold. It never restores a locked image, and that stays as it is.
- `getActivity()` can be null if a click or timer callback arrives after the fragment is detached. That is worth a later look, but it is outside this rename.
- The MediaPlayer handling is untouched.

This can't be done in one file. LevelThreeFragment, LevelFragment and HelpFragment5 use the same unclear base class and method names, so they need the same treatment. In HelpFragment5 that includes `g().onBackPressed()` becoming `getActivity().onBackPressed()`. Other fragments and their hosting adapter or activity probably refer to the old base type too, and they need checking so everything compiles against the real support-library Fragment.

A test should pin down the following:
- Attaching LevelTwoFragment through a support FragmentManager produces a non-null view containing `R.id.levelfragment22`.
- Resuming with a stored level of, say, 33 shows the unlocked images for the first three cities and leaves the rest locked.
- Clicking an unlocked tile starts `Select_user` with the correct "Level_1" value (6 for the first tile at level 25 or above) and FLAG_ACTIVITY_CLEAR_TOP.
- Clicking a locked tile starts no activity and makes its hint visible.